The stage's methods for registering and unregistering input listeners are called `addLayer` and `removeLayer`. That reads as if they manage display layers, when they actually attach `InputListener`s to the root. Rename them so callers can see what they do, and update every call site.

In `SceneStage`, `addLayer(InputListener)` and `removeLayer(InputListener)` just forward to `root.addListener` and `root.removeListener`. Right next to them are methods that manage display children through `root.removeChild`, so the "layer" wording blurs the two kinds of registration. In `GameScreen`, the comment says the `inputHandler` is registered on the global stage and must be removed in `exitToMenu` and `restart`. Misreading it as a layer makes that lifetime rule easier to miss. I'm renaming the methods to `addInputListener` and `removeInputListener`. I won't keep the old names as deprecated aliases, because every caller is internal and can be updated at the same time.

The call sites are `GameScreen`'s constructor, `exitToMenu` and `restart`, plus `ColorSlider.clearParent`, `SliderKnobListener` and `SliderDragListener`. I should also search the rest of the project for any other `addLayer` or `removeLayer` calls. Behaviour does not change. The order still matters in `restart`: `restarting` is set, then the listener is removed, then the screen is switched. The compiler checks the rename itself. Tests should probably confirm that a listener is no longer called after it is removed, and that the slider's drag listener detaches itself on release.